In the draw-path screen binding, the names say the opposite of what the code does. The local called `isPlaying` holds the view model's `isNotPlaying()`. The field called `mPlayView` is the button shown while a path is drawing, which is really the pause button, and `mPauseView` is really the play button. Their click listeners and visibility values carry the same swapped names. Anyone reading or changing this binding is likely to wire the buttons backwards. The names should match what each value and view is. Runtime behaviour must stay exactly the same, and the sibling draw-path bindings should get the same fix.

The binding reads `viewModel.isNotPlaying()` into a local named `isPlaying`. The view in slot 3 is then shown only when that value is true, and the view in slot 2 is hidden when it is true. So slot 3 appears while nothing is drawing, which makes it the play button. Slot 2 appears while drawing, which makes it the pause button. Yet slot 2 is stored as `mPlayView` and slot 3 as `mPauseView`. The listener fields follow the same wrong naming: `mPlayViewClickListener` (source id 3) is attached to slot 2, and `mPauseViewClickListener` (source id 4) is attached to slot 3. `setPause` gets the value called `isPlaying`, which is really the not-playing flag. Every name is inverted, but the wiring itself is consistent.

I plan to rename, not to change behaviour. The local becomes `isNotPlaying`, and its negation becomes `isPlaying`. Slot 2 becomes `mPauseView` and slot 3 becomes `mPlayView`. Each listener field takes the name of the view it is attached to. The visibility locals swap names so that `playViewVisibility` goes to the play button. The code also invites another fix: keep the field names and flip the visibility logic or the source ids so the existing names become true. That would change what the user sees and what each click reports, so I reject it. Renaming `isNotPlaying()` on the view model is a separate question and outside this binding.

The source ids need particular care. The ids are returned as `sourceId` to `handleClick`, `onTouch` and `onPathChanged`. The dispatch in those handlers still needs a look, because it probably branches on 3 and 4. So slot 2 must keep receiving the listener built with id 3, and slot 3 must keep the one built with id 4. After the rename, the field holding id 3 is `mPauseViewClickListener` and the one holding id 4 is `mPlayViewClickListener`. Each is still attached to the same physical view as before.

I also have to keep the dirty-flag bits identical. The bit or'ed in as 32 or 16 must still depend on the raw `isNotPlaying()` value. The 128 or 64 bit must still depend on its negation. With the new names, `isNotPlaying ? 32 : 16` and `isPlaying ? 128 : 64` give the same bits as before. Without a model, the flag stays false. In that case play stays invisible and pause stays visible, exactly as now, so the comment about the no-model default needs its wording fixed to match. The slot comment in the constructor and the order of `setOnClickListener` and `setVisibility` calls should also read pause first, then play, following the slot numbering.

The same inversion probably exists in the sibling bindings for the Ranger and mBot2 draw-path screens. Their locals and comments should be renamed in the same way so the three files read alike. The comment there about what a missing model means also needs correcting. Any code outside the bindings that reads these names by reflection or string needs a check, though that seems unlikely for private fields.

A test should fix the observable behaviour so it cannot drift. When `isNotPlaying()` is true, slot 3 is visible and slot 2 is invisible. When it is false, the reverse holds. With a null model, slot 2 is visible and slot 3 is `View.INVISIBLE`. `setPause` receives the `isNotPlaying()` value unchanged. A click on slot 2 reaches `handleClick` with source id 3, and a click on slot 3 reaches it with source id 4.